The dispatcher's two auto-scroll frame callbacks (tags 0 and 1) hand off to a helper class with an unclear, hard-to-follow name. Frame awaiting like withFrameNanos { it } should simply yield the frame time it is given, with no dependency on that class.

Today invoke in DispatchFunction casts p1 to Long for tags 0 and 1 and passes it to onFrame and onSecondFrame on `SeslMultiSelectNode$updateAutoScroll$1$1`. That class's name is unclear, and the call ties this file to it for what these callbacks are used as: the lambda of withFrameNanos { it }, which just returns the frame time. So I want both branches to return p1 as Long directly. I could keep the delegation and rename the target, but that keeps an indirection whose only job is an identity lambda. The same kind of readability cleanup is going on in the scroll-state and scrollbar code.

The cast stays, so a non-Long p1 still throws ClassCastException, as it does now. Tag 2's tween, and the tags after it, stay as they are. I still need to check whether anything else uses onFrame or onSecondFrame before that helper can go. A test should pin down that invoke on tags 0 and 1 returns the same Long value it receives.